Screenshot saving in the tests is copied in several places that disagree. The puzzle base test draws at the current clock and adds ".png" itself. The start test's copy and the shared test kit's copy take the full file name and do not set the drawing time, so animated views can come out wrong. I want one shared screenshot helper, used everywhere, that draws at the current clock and writes target/screens/NAME.png.

Right now PlayPuzzleBaseTest has its own static shot(View, String). It sets mDrawingTime on the root's mAttachInfo through ReflectionHelpers to SystemClock.uptimeMillis(), so animations draw at the Robolectric clock, and then saves target/screens/NAME.png. MainStartTest has a near copy that skips the drawing-time step and writes "target/screens/" + name, so callers pass "main.png". TestKit.shot matches that second form. Keeping three copies lets them drift, and the one without the clock fix is the one other tests would probably reach for.

I am moving the puzzle version's behaviour into TestKit.shot: set the drawing time, then append ".png". Then I delete the local helpers and imports from PlayPuzzleBaseTest and MainStartTest. MainStartTest imports TestKit and calls TestKit.shot(..., "main"), so it does not end up writing main.png.png. Changing TestKit's naming breaks any caller that still passes a name ending in ".png", so every other TestKit.shot caller needs checking and trimming. The unqualified shot(...) calls in the puzzle test subclasses also need to point at TestKit. A good check is that a test run writes target/screens/main.png and the puzzle screens under their plain names, each with a single extension.